The generated binding classes, such as SecondaryGoodsListFilterBinding, expose their factory methods under nonstandard names: inflateAttached, inflateComponent, inflateAttachedComponent and bindComponent. Code written the usual data-binding way calls inflate(inflater, parent, attachToParent) or bind(view, component), and that does not compile against these classes. Every binding class should offer the conventional surface instead: inflate and bind, with overloads taking an optional parent, attach flag and component. The behaviour must stay exactly as it is, including parent-supplied layout params and the failure when bind gets the wrong root view.

Each binding class now has a one-argument inflate and a one-argument bind that delegate to differently named siblings. inflateAttached forwards to inflateAttachedComponent with DataBindingUtil.getDefaultComponent(). inflateAttachedComponent and inflateComponent both end in ViewDataBinding.inflateInternal with the class's layout id. inflateComponent passes a null parent and false. bindComponent casts the result of the inherited bind(component, view, layoutId). The logic is fine. The problem is the names: they break the convention that callers expect, where every variant is an overload of inflate or bind.

I am turning each of those methods into an overload, with parameter lists unchanged, and pointing the default-component wrappers at the new overloads. I prefer this to keeping the old names as aliases, because aliases would leave two ways to call the same thing. The @Deprecated and @NonNull annotations stay where they are, and so do the explanatory comments. The method bodies that call inflateInternal and the inherited three-argument bind stay untouched. That keeps parent-derived layout params and the root-view check exactly as they are.

Overload resolution needs care. The two-argument inflate(LayoutInflater, Object) is the only two-argument inflate, so inflate(inflater, null) still resolves unambiguously. The three- and four-argument inflates differ in arity. bind(View, Object) sits next to the inherited bind(Object, View, int), which takes three arguments, so there is no clash there. The call inside bind(View, Object) still reaches the three-argument inherited method, not itself. The same rewrite has to be applied uniformly to every binding class, for example ActivityGoodsAfterSaleBinding, PaymentOptionBinding and HomeFishHarvestBinding. Any call sites in the project that use the old names probably exist and still need a look, because they will stop compiling.

A test should inflate through each overload and confirm the root view matches the layout. It should check that the three-argument form with a non-null parent and attachToParent false gives the root layout params from that parent. It should also check that bind on a view that is not the layout root still fails, and that the single-argument forms use the default component.